The booking list calls `StringUtils.u` and two patterns, `FIRST_NBSP_PATTERN` and `SECOND_NBSP_PATTERN`. From those names you cannot tell what each one checks or matches. The beneficiary code should use descriptive names, so readers can follow how the beneficiary text gets its non-breaking spaces.

Right now the adapter checks the beneficiary with `StringUtils.u`. The beneficiary wins over the description when the check passes. It then runs the beneficiary through `CurrencyPatterns.FIRST_NBSP_PATTERN` and then `SECOND_NBSP_PATTERN`, and each time replaces the match with `$1\u00a0$2`. Anyone reading it has to look elsewhere to learn what the check accepts and what the two patterns match. The same opaque `u` call shows up in other classes that are being renamed. Those call sites now use `StringUtils.isNotBlank`, so this file should read `isNotBlank` as well.

I am renaming the two patterns to `amountThenCurrencyPattern` and `currencyThenAmountPattern`, so their order and intent are clear where they are used. The order of application, the replacement strings and the empty-string fallback all stay as they are. The behaviour should be unchanged, provided `isNotBlank` really accepts what `u` accepted. Other users of the old pattern names, and their declarations in `CurrencyPatterns`, probably need the same rename, and that still needs a look. A test should pin down that an amount–currency pair in the beneficiary comes out joined by a non-breaking space in both orders.